Renaming, deleting, writing data or setting tags on a repository resource can throw a NullPointerException after the operation has already succeeded, when no change listener is attached to the resource. These operations should complete normally and return true whether or not anyone listens for changes. Separately, the check that rejects illegal new names during rename behaves inconsistently: its result seems to depend on whether something of that name happens to exist on disk. The name check should treat the proposed name as a file every time, so the same name is always accepted or always rejected.

After a successful rename, delete or data write, the code calls getChangeListener().stateChanged with a ResourceEvent: state 1 for rename and data, state 2 for delete. The tag path already skips the event when item is null, but none of these paths checks whether a listener exists. A resource created without a listener, probably in tests or standalone use, therefore throws after the filesystem change has been made, and the caller sees a failure for work that was done. I guard each of the three other call sites with a null check on getChangeListener(), and fold the check into the existing item condition in the tag path. Installing a no-op default listener would also work, but it would change what getChangeListener() returns to other callers, and local guards are the smallest change.

The rename validation passes new File(fileName) to RESOURCE_FILENAME_FILTER.accept. That object is built from a bare name, so isFile() probably returns false because nothing of that name exists relative to the working directory. If the filter branches on isFile(), which I still need to confirm, then a name can be checked against different rules than a real file would be. I override isFile() in an anonymous File subclass so it always returns true. This keeps the filter as it is and makes the name check independent of what exists on disk. I still need to look at whether the filter calls other filesystem-dependent methods such as isDirectory or isHidden.

A test should rename, delete, write and set tags on a resource with no listener and assert that each returns true without throwing. With a listener attached, the state-1 and state-2 events should still fire as before. For rename, a name the filter rejects as a file should raise IllegalArgumentException even when no file of that name exists.